The movie player has no way to choose which of a movie's loaded files to play. When the file list arrives, it should play the file with the requested id, or the first file if no id is given. A movie with no files should be reported as file not found instead of failing.

The player now fetches a movie's files a page at a time, and the handler that receives them has to pick one to play. It also has to keep the list on the activity. The helper class c_2 has nothing for this yet. I am adding A, which takes an optional file id and the list. It returns the first file when the id is null, the matching file otherwise, and null when nothing matches or the list is empty. The handler already turns that null into showFileNotFound, so the empty-movie case needs no extra code. I am also adding K, a plain copy of a list, so callers can take a snapshot of the files without sharing the activity's list.

The match is getId() == fileId with fileId as an Integer. I still need to check that getId() returns a primitive int. If it does, the comparison unboxes and compares values; if it returns an Integer, it compares references and can miss ids. Tests should cover three cases: a null id returns the first file, a given id returns the matching file, and an empty list or unknown id returns null.